When the result screen is showing a previously saved clip, tapping "try with another photo" does nothing. It should take the user back to the carousel on that clip's motion, so they can quickly animate a different photo with the same effect.

ResultViewModel's event handling has no case for the "try with another photo" event, so tapping it falls through without effect. The screen can be opened in two ways. AnimateResultArguments describes a fresh result and carries only ids such as the motion id. SavedClipArguments wraps a SavedClip, which holds the full Motion object. Only the saved-clip case has a motion I can hand straight to the carousel. So I handle the event by casting navArgs().arguments to SavedClipArguments and, if that works, signalling NavigateCarousel with it.requireMotion(). For a fresh result I leave it a no-op for now rather than look up the motion by id. I'll note that choice in a comment.

The test needs to build the view model from SavedClipArguments. That means resultViewModel() should take a ResultScreenArguments parameter that defaults to the current AnimateResultArguments. The test should mute the clip in place, checking that DisplaySavedClip's item flips isMuted, and then fire the try-another-photo event. It should assert that exactly one NavigateCarousel(motion) signal is emitted.